The pre-sale buy dialog has two problems. First, the purchase limit only switches to the selected warehouse's stock when that warehouse has a price, so an unpriced current warehouse keeps the generic goods limit. Second, the stock-check request labels the payment mode by list position rather than by the actual type. Both should follow the real selection, so that limits and the mode sent to the server are correct.

In the warehouse loop, limitNumber is reset to the goods stock and then, for each selected warehouse position with a non-empty price, the price is added to shop_price. The check that sets limitNumber from the warehouse sits inside the non-empty-price branch, so the limit only changes if the warehouse has a price. Price and stock are unrelated. I'll move the repositoryId comparison out of that branch so it runs for every selected position, and keep only the price accumulation behind the TextUtils.isEmpty check. I'll also update the comment above the loop to match. A test should select the current repositoryId warehouse with an empty price and assert that limitNumber equals its getNumber(). It should also check that shop_price is unchanged for that warehouse.

In the checkNumber request, pre_sale_buy_type becomes buy_type_sale whenever presellBuyType equals presellPayTypes.get(0).getId(). That assumes full payment is always listed first. If the server orders the types differently, or returns only a deposit type, deposit orders would be sent as full payment. I'll compare presellBuyType directly to "buy_type_sale" instead. Anything else still maps to buy_type_deposit. The surrounding guard on a non-empty type and a non-empty list stays as it is. Tests should cover a list where deposit comes first and check that each selection sends the matching value.